The BaseViewTest suite has no test showing that an error toast raised by the SDK via SimpleselectSDKError.showErrorToast actually reaches the screen with the error's client message. Without it, the event path between the SDK and the UI provider can break unnoticed.

The existing tests check dialogs built by the base view code. None of them check the error-toast path. SimpleselectSDKError.showErrorToast probably posts an event on the default EventBus. BaseUIProvider, a content provider, subscribes to that event and shows the toast. On a device the declared provider is created when the app starts. Robolectric only creates it on first use, so the test has to set it up explicitly with Robolectric.setupContentProvider, using the authority "com.welbenia.test.BaseUIProvider". I'll note that in a short comment above the test.

The test builds an error with code 10028 and client message "network error" and calls showErrorToast with the activity. It then idles the main looper so that any posting to the main thread runs. After that it unregisters the provider from EventBus.getDefault(), so the subscription doesn't leak into other tests. The unregister happens before the assert so that it still runs if the assertion fails. Finally it checks that ShadowToast.getTextOfLatestToast() equals "network error". This is a test-only change and needs the EventBus import.